The Robolectric UI tests repeat the same boilerplate each time they open the home feed, wait for it to load, and scroll to a card to click it. That repetition makes the tests noisy and easy to get out of step. Each test should reach a feed card in one short, shared step.

Right now the player test builds TabMainActivity and pulls the RecyclerView out of Screens.homeFeed(main, 0). It then waits with TestServer.await until the adapter holds 10 items, calls scrollToPosition(3), idles the main looper, and takes the view holder at position 3 before clicking id_cover_one. The photo-preview and content-details tests repeat almost the same steps with other positions. Each copy can drift: one might forget the idle step, or wait for a different count. I want to fold "loaded home list" into Screens.homeList(main) and "scroll to this row and give me its view" into TestServer.row(list, n). Then the test keeps only what it checks, which is that the fourth card, the video, starts PlayerActivity.

The helpers still need the same wait for ten items and the looper idle. Otherwise findViewHolderForAdapterPosition may return null for a row that is off screen. I leave the assertion on getNextStartedActivity inline here, because the test goes on to use that Intent. The other tests can move to Screens.next. Once this is done, the ShadowLooper import in this test may go unused and needs a look. The test should still pin down that clicking row 3's cover opens PlayerActivity.